When local games load, the last-used times merged from the cache can race with a concurrent save of a game's last-use time. That can lose an update or produce a wrong sort order. The load-time cache merge should be ordered against those writes on the same ViewModel instance.

In loadLocalGames, the code maps localGames by packName into localGameBeanMap. It then reads "localGameLastUseTime" from SPUtils as a map, merges those times into the games, and sorts gameList by localGameLastUseTime in descending order. saveLocalGameLastUseTime is @Synchronized, and its doc says the lock is the ViewModel instance and only orders "these two methods". That means the load path's read-and-merge runs unlocked. It can interleave with a save that is doing its own read, change, and write-back of the same cached map, so the loader may see a half-updated state or act on stale data.

The lock already used is the instance monitor, so I wrap the cache read, merge, and sort in synchronized(this@AccelerateViewModel). The qualifier matters because this code sits inside a lambda or coroutine, where a bare this could mean a different receiver. A separate lock object would not order anything against the @Synchronized methods. The else branch for recommended games never touches the cache, so I leave it unlocked. The block must not suspend while holding the monitor. I also update the KDoc so it names the loader as part of what the lock orders. A test should run a save alongside a load and check that the new timestamp is neither lost nor sorted wrongly.